The first composable lambda in the main activity's singletons, the one that sets the system bar icon colour, does not use the public Compose APIs. It casts the composer to its internal implementation class. It also calls helpers whose names are unclear, for obtaining the system UI controller, reading the current colours, grouping, remembering and running the side effect. That makes it hard to read and ties it to internals rather than the libraries' public surface. It should do the same work through the public Compose runtime, material and system-UI-controller APIs, with unchanged behaviour: dark icons follow the light theme, and the effect is recreated only when its inputs change.

Today `invoke` skips only when `($changed & 11)` equals 2 and the composer reports skipping. Otherwise it does the following, mostly through `ComposerImpl` casts. It gets a controller from `o3.e_2.a(null, $composer, 1)` and reads `isLight()` from colours consumed via `b0.l_2.a`. It opens a group with `V(-3686450, "C(remember)...")` and checks `changed` on the controller and the boxed flag. It then reads `y()`, compares it against the sentinel `g0.i_2.b`, and stores a new `ComposableSingletons$MainActivityKt$1$1$1` with `d0`. Finally it closes the group with `p(false)`, hands the lambda to `g0.p0_2.e`, and calls `MainView(controller, $composer, 0)`. The logic is sound. The problem is that every step goes through unclear names or the implementation class.

The neighbouring `ComposableSingletons$MainActivityKt$2` is moving off `ComposerImpl` to plain `Composer` too. The larger activity file is swapping its unclear imports for real Compose, navigation and accompanist ones. So this lambda should match: cast only to the `Composer` interface and call named library functions. Keeping the `ComposerImpl` cast and only renaming the helpers would leave the dependency on internals. The consistent choice is to target `Composer`.

Most steps map one to one. `y()` becomes `rememberedValue()`, `d0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The colour lookup becomes `ColorsKt.getLocalColors()`. The two-argument group start has to split in two: `startReplaceableGroup(-3686450)` plus `ComposerKt.sourceInformation` with the same string, closed by `endReplaceableGroup()` so the group stays balanced. The public calls expect the trailing int arguments explicitly. `rememberSystemUiController(null, $composer, 0, 1)` passes 0 changed bits and a default mask of 1 for the null window argument. `EffectsKt.SideEffect(..., 0)` gets 0 change bits.

The subtle parts to preserve are these. The two `changed()` calls are combined with a non-short-circuit `|`, so both run on every pass and the composer sees its inputs in the same order each time. The remembered lambda is still handed to `SideEffect` on every pass, but it is rebuilt only when the controller or the light flag changes, or when nothing is remembered yet. The skip branch still just calls `skipToGroupEnd()`. `MainView` still gets 0 as its change bits. The group key stays -3686450.

The imports need `ComposerKt`, `EffectsKt`, `SystemUiControllerKt` and `ColorsKt`, with `ComposerImpl` dropped. I should probably check that nothing else in the file still refers to it. A test should cover several things. On first composition, the effect is created and the bar icons are dark under a light theme. Recomposing with an unchanged theme must not create a new effect instance. Switching between light and dark must recreate it and update the icons. The skipping path must leave the composition untouched.